The rename flow for videos in the adapters package does not build. The callback that runs after the rename dialog's animation implements an interface that does not resolve, walks the granted document tree through a type whose calls have unclear one-letter names, and refreshes the list through an adapter member that has no readable meaning. It also imports FolderUtils and AppContext from packages that no longer hold them. Renaming a video should compile and work again: check the new name for clashes, rename on disk, update the media store and model, refresh the list, and keep the same toasts.

Right now the callback does its work when the dialog's shake animation ends. It reads the entered name and rejects a clash with any library video that has the same base name and extension. If a document tree URI was saved, it starts from that tree, splits the old absolute path on "/", and walks the segments from index 3 onward. That index starts the walk at "0" for a path under /storage/emulated/0. It then renames the last node. After that it always calls FolderUtils.renameFile, and only that result sets isRenamed. On success it updates the model's title and path, refreshes the adapter, dismisses the dialog and shows "Rename Successfully". The logic is fine. The problem is that every external reference in it is unclear or stale. The class implements ya.a.c_2, uses z0.a with methods b, a and c, and calls adapter.a_4.b(). The imports point at files.FolderUtils and util.AppContext.

I map each reference onto the real API it clearly stands for. The animation callback becomes YoYo.AnimatorCallback from the AndroidAnimations library. The tree is opened with DocumentFile.fromTreeUri, walked with findFile, and renamed with renameTo. The refresh becomes the adapter's notifyDataSetChanged. Both helpers now live under utils. The sibling RenameAnimatorCallback needs the same treatment, so both stay consistent. I do not merge the two classes. They take different listener types and reach the activity differently (host versus adapter).

The constructor should take RenameClickListener2, not RenameClickListener. This callback reads videoMenuListener.adapter.activity, so it probably belongs to the VideoMenuListener2 path, which holds an adapter field. I still need to confirm that RenameClickListener2 exposes the same menu-listener field. I also need to check that VideoListAdapter is a RecyclerView adapter, so that notifyDataSetChanged is the right refresh call. The tree walk's null case is worth noting: findFile returns null when a segment is missing, so the next call on that null fails. That path sits inside the existing try, and I am not changing how it behaves here.

A test should cover three cases. The first is a rename with a unique name: the model's title and path change, the list refreshes and the dialog closes. The second is a name that clashes with an existing video's base name and extension, which must be rejected. The third is the saved-tree-URI case, which should end with the file renamed on disk. Beyond that, the project just has to compile.